Looking up a word in the dictionary, or translating a passage, currently throws the user out of the app into a browser. That breaks reading and listening. The dictionary chosen in settings and the chosen translation language should show up in sheets inside the app. Each sheet should still let the user open its page in a browser when they want it.

Right now ShareIntents builds a URL and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For the dictionary it uses Preferences.dictionary.buildSearchUrl on the word, falling back to the text when the word is empty. For translation it builds a Google Translate URL from the "transLangCd" preference, defaulting to "ko", with the text URL-encoded. Failures are only logged. Every lookup therefore leaves the app. The player package probably already has WordLookupHelper and TextPopup, which show in-app sheets, so I can route through those and not write a new WebView host.

I keep the two public entry points with their signatures, so callers don't change. openDictionary passes word.ifEmpty { text } plus the full text to WordLookupHelper(...).show(). openTranslate shows TextPopup(context, text). The URL building, the language preference lookup and the try/catch fall out of this file. I still need to check that those sheets read the dictionary and language settings themselves, that they offer the open-in-browser action, and that they work with a non-activity context. A test should tap lookup or translate and assert that a sheet dialog is shown and no activity is started.